On the go-live prepare page, a host can open the topic dialog and pick a topic, but there is no check that the pick actually travels with the live's info once the live starts. Topic selection should hold end to end. Opening the dialog loads the topic list, and picking a topic and confirming it before starting the live should send the topic's id and name with the live info update. Without this, hosts can lose their topic without anyone noticing, and the live is mis-categorised.

The test class mocks the backend by request path, and it already answers the game type list, the video source and live creation. Nothing answers the topic list endpoint yet, so the topic dialog on UpLivePrepareFragment has nothing to show. I also expect the topic lists on the fragment (selectedTopics, extraTopics, otherTopics) to be declared without initial values. If so, the first add into one of them probably fails before any topic is recorded. Initialising them to empty lists is the simplest way to make the selection path robust. It costs nothing compared with adding null checks at every use.

For the test, I give the mock server a reply for /Topic/getTopicList with one topic, id 7 named Music. Then I drive the real UI. I tap topicLayout and wait until tagDialog is showing and its hot_tag container holds exactly one child. Waiting on the child count, and not just on the dialog being visible, avoids tapping before the async list arrives. After that I tap that child, confirm with tag_positive and press startLiveButton.

The assertion should pin down what reaches /live/updateinfo. That request should carry a topicId query parameter of "7" and a topicname of "Music". This proves both the id and the name travel, not just one of them. I reuse createReply = CREATED so the live gets its id and the update request fires at all, as the existing title test does. I place the new test beside that title test, since the two check the same kind of flow.